The parameter objects used for locator requests have new member names: the free-form key/value map and the output spatial reference are now called differently. The locator find parameters and the locator's own request builders still write to the old names, so they no longer build. Every request builder should fill the current members so find, address and reverse-geocode requests work again. Each request should carry exactly the values it sent before, including the same keys, the same conditions and the same formatting.

Today `buildParams` creates a new `QueryParams` and puts every request value except `outFields` and `outSR` into its `fields` map. It always puts "text". It adds "bbox" only when the search extent is non-null and non-empty and `inSR` is set. It adds "maxLocations" when the count is above 0 and the country key when the country is non-empty. Location and distance go in together: the location is JSON when `inSR` is set, otherwise "x,y". At the end it assigns `outFields` and `outSR`. `QueryParams` now names the map `extraParams` and the output reference `outSpatialReference`, so these assignments point at members that are probably gone. `ReverseGeocodeParams` likewise now uses `inSpatialReference` and `outSpatialReference`.

I could add old-named aliases back onto the parameter classes. That would leave two names for the same state, and callers could set one while the request reads the other. Switching the call sites to the new names keeps a single source of truth. The change is purely a rename: I am not touching the conditions, the key strings or the value formatting. That includes `String.valueOf(distance)`, so 500 is still sent as "500.0".

The same rename is needed in `Locator`. Its reverse-geocode builder sets the input and output references, and its address builder passes the caller's address map and the output reference. Any other users of the old member names still need a look. A test should check that `buildParams` yields an `extraParams` map with the expected keys under each condition. It should cover "bbox" being left out when `inSR` is null and the "x,y" location form. It should also check that `outSpatialReference` equals `getOutSR()` and that `outFields` is passed through.